The blacklist screen's setup hands its content view from the binding's `rootView`, while the other list activities use `root`. The screen should display its layout by the binding's `root`, like its siblings, so these activities build against one consistent binding contract.

Right now `BlacklistActivity` finds its views by id, wraps them in `ListToolbarBinding3` together with the layout root cast to `ConstraintLayout`, and then calls `setContentView(mBinding.rootView)`. The sibling activities (`WatchTravelerActivity`, `NearbyTravelerActivity`) already call `setContentView(mBinding.root)` on generated bindings, so `rootView` is the odd one out. The fix is to read `root` here too. I still need to check that `ListToolbarBinding3` exposes `root` and that it returns the same `ConstraintLayout` passed to its constructor. If it does not, I would have to add or rename that accessor rather than leave a property reachable under two names.

Everything else in `onCreate` stays as it is: the cast comment, load-more disabled, and the refresh listener wired through `DispatchingListener`. The edge case is the cast. If the layout root is not a `ConstraintLayout`, it still throws before `setContentView` runs. A test should launch the activity and assert that the content view's child is the binding's root and that the toolbar and list are present.